The basket is shown over the tabs, with no app bar, so its settings button has no working path. The settings test only reaches settings by calling the basket's navigation service directly. The basket should sit inside its tab, under the app bar and above the tab bar. Its settings button should open settings in that tab, and back should leave the tab's screens first.

Today the router's navigate always drives the activity's NavController. A destination reached from inside a tab therefore lands over the whole bottom navigation. The basket's help and banner callbacks fall back to showNudge for that over-the-tabs case, and SettingsInShopJobTest digs through the fragment managers to find BasketFragment and call its NavigationService by hand. I'd rather route through the selected tab when the bottom navigation is the current destination. That means reading the primary navigation fragment's child primary fragment as a BottomNavigationContract.View and using its controller whenever its graph has the destination and clearBackStack is false. Cleared-stack navigation still goes through the activity controller. Back and navigateUp should prefer the tab controller only when it has a previous entry, otherwise the activity's. The showNudge fallback then goes away.

The binding's ids become appBar and navigationView, which probably need matching layout ids. The test should tap R.id.second_button and see "Account details".